The map screen misbehaves in several ways. The back arrow at the top does nothing when tapped. The embedded map does not pause and resume along with the screen, and it is not torn down when the screen is left. When the user leaves the screen while a route is still loading, the late answer still tries to draw onto the old screen. When a route request fails, the user sees nothing at all. The map should follow the screen's lifecycle, ignore routes that arrive after the user has left, and show route errors to the user.

In MapFragment, actionBack carries a bare @OnClick. ButterKnife has no view id to bind it to, so the back arrow stays inert. I'll point the annotation at R.id.iv_back. The fragment forwards no onResume or onPause to mapView, and onDestroyView only unbinds. The MapView therefore never learns it was paused or destroyed. I'll forward resume and pause, calling pause before super.onPause. I'll also call mapView.onDestroy before unbind. Every call gets a null guard in case the view never inflated.

The late route is the trickier case. The RouteView passed to helper.startRouteRequest is an anonymous inner class. Its showRoute keeps running after the user navigates back, adding markers and a polyline to a map that is already gone and touching views that unbind has set to null. A strong reference to the fragment can't fix this because the callback lives inside the fragment anyway. Cancelling the request could work, but I'd need to check whether DirectionsRequest exposes any way to cancel. The cheap and reliable signal is tvBillboard: unbinder.unbind() nulls it, so a null billboard means the screen is gone and showRoute should return at once. The empty showError becomes a typed error toast through AppUtils.showTypedToast with the exception's getErrorMessage.

Two nearby problems feed into this. ApiException's error-body parsing goes through Gson into okhttp's Response, which apparently can't be reflected on the test JVM. It probably yields nothing useful, so I'll read the "message" field out of the body's JSON. DirectionsRequest also keeps appending to one points list, so a second answer redraws the first route too. Each OK answer should start a fresh list. The tests should pin down that the MapView's resumed state tracks the screen through pause and resume. They should also show that it is destroyed after back, and that a route arriving after that adds no polyline. Separately, a request asked twice should yield lines holding only their own points, and an error body's "message" should surface as the message.